The sales product detail screen does not compile or read cleanly. It imports the view-binding annotations (OnClick, ActivityLayout, ActivityExtra, BindView) from a package that differs from what the other activities are moving to. It also drives its NestedScrollView through opaque single-letter calls (c, b, d). Both should use the shared annotation package and the scroll view's real method names, so the scroll-to-section and back-to-top behaviour works and can be maintained.

At present the activity pulls the annotations from framework.android.base.inject.annotation. Other activities have been importing the same four annotations from several different packages, and they are being pointed at app.inject.annotation. This one needs the same treatment so every screen binds through a single package. The NestedScrollView calls are the bigger readability problem. Judging by their arguments and the nearby comments, c(scrollY) is a fling, b(0, scrollY) is a smooth scroll by an offset, and d(View.FOCUS_UP) scrolls fully to the top. Those names are unclear against the public API, and ProductDetailActivity has the same calls in the same order, so I'll map them to fling, smoothScrollBy and fullScroll in both places.

I'm keeping the call order and the scrollY calculation (distance minus nestedScrollViewTop) unchanged. mCheckProduct still follows the full scroll with scrollTo(0, 0) and expands the app bar. I still need to check that app.inject.annotation really provides all four annotations, and that nothing else in the file depends on the old package. A manual check should cover two things: tapping a section tab scrolls by the computed offset, and the product tab returns to the top with the header expanded.